When a reply to the save-area request is too short, the source logs it and resets the panel but stays subscribed to the topic, so later messages keep arriving at a request that is already over. It should stop listening in that case, as the area data source does for short replies. The "Could not analyze" error dialog should show exactly the message that is logged beside it, and the code that queues it needs to build cleanly.

In the subscriber's receive path, the early branch for a short reply logs each array element at info level, calls initializePanel and returns, but never unsubscribes from the topic. That leaves a live subscription for a finished request. The sibling AreaDataSource now unsubscribes on its short-reply branch, so I am doing the same here: cast topic to VDRTopic and call unsubscribe before initializePanel. The panel reset and the early return stay as they are.

In the analyze-error branch, msgResKindErr is reassigned with the "[ANALYZE] Could not analyze: " prefix and then read inside an anonymous Runnable passed to SwingUtilities.invokeLater. If it is a local, which seems likely, Java will not let the inner class capture a reassigned variable. If it is a field, the dialog would read whatever value it holds when the Runnable runs. I copy the finished message into a final local and pass that to showMessageDialog. I prefer this to making msgResKindErr itself final, because the earlier branches still assign to it. LOGGER.error keeps using the same text. A test should check that a reply of length one or less unsubscribes the topic and resets the panel, and that the dialog text equals the logged error.